When two error reports are created in the same millisecond, they get the same cache id, so one overwrites or gets deleted along with the other in the local error cache. Every newly created report must get a distinct id. Also, the HTTP response from the upload callback is never closed, which leaks connections.

Right now, when the service builds an ErrorBean without a cached id (id == 0), it uses System.currentTimeMillis() as the id. The cache is keyed by that id, and after a successful upload updateCache removes the entry with that id. Two reports created within the same millisecond therefore collide: one replaces the other in the cache, or a success for one removes both. I want a static, synchronized generator that returns the larger of the last issued id plus one and the current time. Ids stay time-based and ordered for readers who expect a timestamp, while being strictly increasing within the process. An existing non-zero id is still reused unchanged, so retries of cached entries keep their key. The static state only covers this process, and uniqueness across restarts depends on the clock moving past earlier ids. That is probably fine here.

Separately, onResponse never closes the OkHttp Response. I wrap the updateCache call in try/finally so the response is closed even if caching throws. A test should create several reports back to back and check that their ids are distinct and increasing.